Across the Swing forms (PFormatos, DSelFormato, DMedida), fonts are built as new Font("Lucida Sans", 1, 12). The bare 1 is the font style, but a reader has to know the AWT constants to see that it means bold. I want these style arguments to say bold by name, so the forms read clearly and later edits don't mistake the number. The fonts on screen must look exactly as they do now.

In PFormatos, the buttons bAgregar, bEditar and bFormato, the label lFormato and the table tMedidas all get their font from new Font("Lucida Sans", 1, 12). The second argument is the style bitmask, and 1 is the value of Font.BOLD. So the code works, but the number is a magic literal. Someone editing it could take it for a weight, a size variant or an index. Swapping in Font.BOLD keeps the same int value, so rendering doesn't change, and the intent becomes explicit.

I'm only replacing the style argument. Family and size stay the same. I'm not pulling in a shared font constant or a helper: that would reach further than this cleanup. PFormatos already refers to Font by its simple name, so Font.BOLD fits there. DSelFormato uses the fully qualified java.awt.Font, so there I'll write java.awt.Font.BOLD to match its existing style. DMedida gets the same treatment as PFormatos. I should search the rest of the project for other new Font calls with a numeric style and handle them the same way; any that use 2 or 3 would become ITALIC or BOLD|ITALIC. A compile and a quick look at each dialog should be enough to check that nothing visible has changed.